The browser tab's navigation goes through methods named like media-player callbacks. Going back is onPrepared, going forward is onPause, going home is onStop, and loading a URL is onPlay. The bottom bar buttons and other callers are hard to read and easy to miss-wire. Navigation should be callable under names that say what it does.

Right now the previous, next and home buttons in BottomBarView call activity.getBrowserView().onPrepared(), onPause() and onStop(). HomeTabView implements these through a player-callback interface, but its bodies actually navigate. onPrepared steps the web view back when canGoBack(). onPause handles going forward. onStop returns home unless the search view is focused or scrolling, the recommend fragment is scrolling, or an animation is running. onPlay loads a URL, and its boolean parameters are named isChannel and markLinked, which say nothing about their use. The bug is naming, not behaviour.

I'll give HomeTabView its own navigation interface with goBack, goForward, goHome and loadUrl, and rename the boolean parameters to recordHistory and isPrivate. I won't add aliases, because wrappers would leave the misleading names in place. Every caller has to move over together: this bar, the activity's back-key and result handling, the adapter, the web view client, and the tests. Other implementers of the old interface still need a look. A test should check that each button reaches the matching navigation method and that loadUrl still opens the page.